The hand-written data-binding classes for the inquiry forms, InquiryFormBinding2 among them, route their two-way text binding through a TextBindingAdapter helper. That helper should give way to the standard TextViewBindingAdapter from androidx.databinding, so these classes read, write and watch EditText content the same way generated bindings do, and no longer need a private text-binding helper. The expected behaviour stays as it is. Text pushes into the edit texts when the view-model fields change, and user edits flow back into the view model.

Today every text operation in InquiryFormBinding2 goes through TextBindingAdapter. The inverse listeners tv1 and tv2 call getTextString on etTv1 and etTv2 and then write the value back into the AccumulationFundField view model. executeBindings calls setText for etTv1 under mask 0x34 and for etTv2 under mask 0x38. It attaches the text watchers under 0x20, and the comment there says that happens only on the initial bind. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter in place of the custom helper.

The change is a straight substitution. I add the import and swap the class name on each call. The method names and argument shapes already match: getTextString(view), setText(view, text), and setTextWatcher(view, null, null, null, listener). I leave the dirty-flag masks, the null-check logic in the listeners, and the comment about the watchers reading this.viewModel alone. One behavioural point I need to check is whether the custom setText had different equality or null handling than TextViewBindingAdapter.setText. The androidx version skips an update when the text is unchanged, and the old helper probably did something similar.

The sibling bindings need the same swap: InquiryBinding, InquiryItemBinding2 and InquiryContactBinding, plus any others that still reference TextBindingAdapter. Some of them also move to other command and image helpers and a different base class. The project should build with no remaining TextBindingAdapter references. A test should pin down three things. Setting a view-model field updates the EditText. Typing into etTv1 or etTv2 updates the view model. A later setViewModel still receives edits without the watchers being attached again.